When you drag the sliding content sideways, it races away from the finger. The farther into the gesture you are, the bigger each jump gets. The content should move exactly as far as the finger does on each step. The progress callback should also report direction consistently with how the animation reports it.

In onScroll I add distanceX to mScrollX, which is the running total since onDown. I then subtract that whole total from layoutParams.leftMargin on every call. Because leftMargin already holds the earlier movement, each step takes off the accumulated sum again. Two steps of 5 remove 5 and then 10, so the drag speeds up quadratically. The fix is to subtract only distanceX. mScrollX can keep accumulating, because other code such as the release handling probably reads it, and I don't want to disturb that. The clamping at 0 and mMaxWidth and the clearing of isScrolling stay as they are. They just trigger at the right finger position now.

The flag passed to onSwitchInProgress is also inverted. It is currently true when distanceX is below zero, meaning the finger moved right. A positive distanceX shrinks leftMargin, so the content moves left. The flag should be true for that case, distanceX above zero, to match what the animation presumably reports. I should check listener implementations to be sure. A test should pin two things. Successive equal scroll steps should change leftMargin by equal amounts. The direction flag should be true when the margin decreases.